When a bill download fails, the app still says "Your bill has been downloaded to DOWNLOAD folder of your device." This happens whether the network request fails or the bill number is refused as a file name and nothing is written. Users then look in Downloads for a file that is not there, or find a broken one. The success message should appear only when the PDF was actually saved. Otherwise the user should see a message saying the download failed and asking them to retry.

Today `DownloadFile` in `QuickViewBillActivity` is an `AsyncTask<String, Void, Void>`. `doInBackground` returns null on every path. That includes the early return when `isInsideFolder(downloadDir, pdfFile)` rejects a bill number that would resolve outside the Downloads folder, and the normal path after `FileDownloader.downloadFile(fileUrl, pdfFile)`, whose outcome is ignored. Because of this, `onPostExecute` has nothing to branch on. It always dismisses the progress dialog and shows the success toast. The class comment even states that it shows the success toast after every run.

I plan to change the result type to `Boolean` so each exit point reports what happened. A refused name returns false. The download path returns whatever `FileDownloader.downloadFile` reports. That means `downloadFile` has to return a boolean for success instead of swallowing the outcome, so that helper needs to change too, and any other callers need a look. I considered detecting failure in the activity by checking the file's size or existence afterwards. I rejected it because `createNewFile` has already run, and an existing file is left in place, so an empty or stale file would give a misleading answer. The downloader itself knows whether the transfer worked.

In `onPostExecute`, I branch on the result. True shows the existing success text. False shows "Your bill could not be downloaded. Please retry!" The dialog is dismissed in both cases. `saved` is unboxed, so `doInBackground` must never return null. Every path returns a definite true or false. The class comment also needs updating. Tests should check three cases: a traversal-style bill number gives the retry toast and writes nothing, a failed download gives the retry toast, and a successful download gives the success toast.